The listener, adapter, holder and callback classes around the gather pay list and query screens use constructor and callback parameter names like activitygatherpaylist and adapterview. These are hard to read and repeat the type name. Rename them to short, conventional names so the code is easier to follow, with no change in behaviour.

In PayListItemClickListener the constructor takes activitygatherpaylist and assigns it to the activity field. onItemClick names its first argument adapterview, and the body never uses it. The same pattern runs through the sibling classes: QueryItemClickListener, PayListAdapter, PayListViewHolder, PayListScrollRunnable, IndexSidebarTouchListener, PayListResponseCallback and QueryRightListAdapter. I rename the constructor parameter to activity and assign it with this.activity so the parameter and field share one name. I rename framework callback arguments to the names Android uses: parent, event, response, and holder for the local view holder. I leave i, l and view alone for now so the rename stays small and mechanical.

Nothing should change in behaviour. The field is still final and assigned once, and the position index into accts, together with the comment that the list has no header rows, stays as it is. The risk is shadowing. Inside the constructor, activity now means the parameter, so the assignment needs this. A compile plus the existing screen flows should confirm that clicking a row still passes rcvname through the bundle.